In the transaction lists picker sheet, the profile icon inside the list rows is announced by screen readers as "Edit list". That label is misleading because the icon only decorates the row and does not edit anything. Assistive technology should skip it, so users hear only the row's real text.

Inside the transaction lists picker sheet, the row painter `profileIcon` comes from `ic_account_profile`. It is passed to `r62.a` with the painter, a content-description string, a modifier padded via `im4.l(companion, 12.0F)`, the brand tint from `AppTheme.getBrandColorSet(impl).getIconTint()`, the composer, and flags. That call looks like the usual Icon composable. Its second argument is currently "Edit list", so TalkBack reads out an action that the icon doesn't offer. The icon is decorative and sits beside the row's subtitle text.

The fix I prefer is to pass null as the content description, which is the standard way to mark an image decorative so it gets no accessibility node. I could reword the string to something like "Profile" instead, but that would only add noise next to text that already names the row. Nothing else needs to change: the modifier, tint and the flag value 440 stay as they are. I'm not sure what the flag bits mean, so I'll check that they don't depend on whether the description is null. A test should assert that no node in the sheet carries the content description "Edit list".